On the sign-up screen, a CPF/CNPJ field with fewer than 11 digits makes the form fail validation, but nothing tells the user why. The field shows no error and gets no feedback. A short document should be flagged as an invalid CPF, the same way a wrong 11-digit CPF is.

Right now validaCpfCnpj receives the document with its mask already stripped. Exactly 11 digits goes to the CPF check and more than 11 goes to the CNPJ check. Any shorter input matches neither branch, so the method just returns false. The doc comment even says it does this without setting an error. The user taps done, nothing happens, and inputLayoutCpf stays clean. That is confusing, especially while someone is still typing a CPF.

I'll add a final else that handles the short case as an incomplete CPF. It sets str_cad_user_cpf_invalido on inputLayoutCpf and plays the same YoYo Shake, 700 ms, that the other failure paths use. I'm reusing the CPF message rather than adding a new "too short" string, because a partial entry is almost certainly an unfinished CPF. The method still returns false in that case, and the doc comment needs updating to match. The test should type seven digits, press action_done, and assert that the CPF field shows "CPF inválido". After that, a valid 11-digit CPF should still let sign-up continue.